The group tests leave several everyday group behaviours unchecked, and these are easy to break without anyone noticing. After a rename, the settings screen should show the new name, not only the server. A group with no name should appear in the group list under the app's "no name" label rather than blank. The list's new-chat button, once the account has group permission, should create a group with exactly the contacts picked. Muting a group should reach the server and stay ticked when the group reloads. The ban-member and set-admin pickers should offer only other members who have actually joined.

Right now the rename test confirms through asOther("/chat/group", ...) that the server holds "Launch team", then moves straight on to banning. Nothing checks that the settings screen's tv_group_name picks up the new name. A stale label is exactly what a user would notice, so I'll wait with until on that TextView until it reads "Launch team". I'm waiting rather than asserting at once because the refresh probably lands asynchronously.

For the group list I create a group through the existing createGroup helper, which gives it no name. The list's new-chat button depends on the account's group permission. Sign-in would normally set that via AccountManager#getUserPermission, but the test never signs in, so I set "permission_group" to 1 on the default account myself. I assume the button stays hidden without it, and I'll leave a comment saying why the line is there. I read the row through ChatListJobsTest.row rather than copying the view lookup, which means that helper has to be reachable from this class. The row's textView_group_name should equal R.string.group_no_name.

Then I click textView_sure and take the started-for-result intent as the picker. I also drain the plain started-activity queue so that ChatJobs.nextStarted afterwards returns the chat that gets opened, not the picker. I hand back PEER and THIRD under "result_selected_contact_email". The opened intent must be for ChattingActivity. Its receiver_id is the new gid, and the server should report three members for it: me plus the two I picked. Checking the server, rather than just the local screen, is what proves the picked members were actually sent.

The second test covers muting and the pickers. The edge case I care about is a member who was invited but never joined. So PEER adds zhou through /chat/add_member, and I wait until the local store lists four members, which confirms zhou has synced. I could check the member adapters on the settings screen directly. But the user actually sees PickGroupMemberActivity, so a small helper builds that activity from the intent the click started and runs setup. A second helper collects the GroupMember emails from its listview. Both tv_ban_group_member and item_update_admin should offer exactly PEER and THIRD. That leaves out me, since I can't ban or promote myself, and zhou, who hasn't joined.

For mute, cb_is_group_notify starts unchecked. Clicking layout_group_notify should end with gid in backend.state().ignoredChats(ME). That check is what shows the setting reached the server and isn't only a local flag. The subtler problem is the next group load: a refresh could rebuild the screen from server group data that doesn't include the mute flag, and quietly untick the box. Banning all forces that kind of reload, so I click layout_group_ban, wait for cb_group_ban to become checked, and then assert the mute box is still checked.

The new code needs imports for View, AccountManager, GroupMember, Robolectric, the collection classes, and assertFalse. I'm deliberately not pinning exact button visibility or layout details beyond what the user interacts with, so that the tests follow behaviour and not markup.